In the login flow that fetches all records, the timing code that logs under the "LoginTime" tag keeps its start timestamp in a variable named `ttt`, which says nothing about what it holds. Anyone reading or tuning the login timing has to work out what it means. The timing should read clearly, with no change to what gets measured or logged.

The fetch in LoginIng calls `GetAllRecordProtocolV2.submit()`, then, if the result succeeded, parses the JSON with Gson into a list of `RecordDataSource` and transforms each one into a `RecordBean`. Each of these three stages is timed by reading `System.currentTimeMillis()` into one local long and logging the difference as "diff=" under the "LoginTime" tag. That local is called `ttt`, an unclear name, and it is reused for all three stages. The behaviour is fine; only the name makes the code harder to follow.

I'm renaming the variable to `startTime` everywhere it is declared, reset and read, so the code says it is the start of the stage being timed. I could split it into one variable per stage or pull the timing into a helper, but that adds structure for a debug log. A plain rename keeps the scope small. The log tag and message text stay exactly as they are, so anyone filtering logs sees no difference. The variable is local, so nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.